The code extends and imports commons-lang enums from the `org.apache.commons.lang.enum_` package. The commons-lang library the project should build against puts its Enum in `org.apache.commons.lang.enums`, so these classes would not compile against it. They need to work with that library, and behaviour must not change.

In Shell, the private enums LogLevel and ConditionControlState both extend `org.apache.commons.lang.enum_.Enum`. LogLevel.forName calls the static `getEnum` on that class with LogLevel.class and the name. The statistics config classes use the same package, some by subclassing it (TimespanMode, RollingMode, GroupSelectionMode, StatisticsTypeEnum) and some by importing Enum. The target commons-lang places the type in `org.apache.commons.lang.enums` instead, so each reference has to move.

I only want to change the package, not switch these classes to Java 5 enums. Code depends on the commons-lang semantics. The comments note that forName returns null for an unknown name and that restoreState relies on this. They also note that saved state is looked up by name, so changing the lookup or the names would break stored configurations. Every `enum_` reference in the project has to move together, so I still need to search for any that remain. A test should check that forName still returns the same instances for known names and null for unknown ones.